Drawing code still reads the display scale from `Scale.factor`, which is scattered and apart from the screen base class. The pixel scale should have a single home next to line height and margins. That way the frame overlay menu item, map camera centring and label painting all scale from the same value.

`FrameOverlayItem.paint` draws two figures, the base sprite 0 and the overlay picked by `frameIndex`. For each it multiplies the figure's first offset by `Scale.factor` and adds a vertical shift of `20 * (Scale.factor - 1)` beyond the fixed 21. The rest of the codebase is settling on `Screen.scale` as the one scale value. It sits beside `Screen.lineHeight` and `Screen.margin`. `SpriteBank`, `TextLabel`, `MapCharacter` and `Navigator` already read it, and `SetViewAction` is moving to `MapCamera` with `Screen.scale`. Once the old holder is gone, this file would no longer build or would scale inconsistently.

I'll replace every `Scale.factor` here with `Screen.scale` and change no arithmetic. The offsets, the +2 and +21 constants and the anchor 0 all stay as they are. `Screen` lives in `app.game`, so I probably need no new import. I should still check the file's package. A check should confirm that at scale 1 the vertical shift is zero, and that at scale 2 both sprites move down by 20 with doubled offsets.